Calls to our `Ctoast.show` helper across the hosting app pass the toast duration as a bare `0` or `1`. A reader has to know that these map to short and long display times, and it is easy to pass some other integer by mistake. We want every call site, starting with the shared-item add screen and including the other share and smart-lock screens, to use the platform's named short/long toast duration constants. The same duration must be kept at each site, so users see no change in behaviour. Only readability and consistency should improve.

Today the shared-item add screen calls `Ctoast.show(message, 1)` almost everywhere. That covers the missing-houseId check in setup, the "choose a kind first" click handler, the first validation error after scrolling to the bad field, the success messages for add and edit, the parse-error and network-failure paths of the save request, and the two config-loading callbacks that call `finish()` on error. One place passes `0`: the "保存失败…请联系管理员" message shown when the save response carries status 1. The integers are magic numbers, and you have to know the helper's convention to read them.

The natural reading is that `0` means short and `1` means long, which matches `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` in Android. I still want to confirm that `Ctoast.show` really passes its second argument straight to `Toast.makeText`, or at least treats 0 and 1 the same way the platform does. If it reinterprets the value, replacing the literals with the constants would change behaviour, and that is not the point here. Assuming it passes through, each literal maps one-to-one: every `1` becomes `Toast.LENGTH_LONG` and the single `0` becomes `Toast.LENGTH_SHORT`.

I could add named constants inside `Ctoast`, or change its signature to take an enum or a boolean. Both would touch the helper's API and every caller at once for no gain, since the framework already provides exactly these names and most Android readers know them. Using `android.widget.Toast` constants means the only other edit per file is an import, which this file needs because it does not import `Toast` yet.

Edge cases are mostly about not changing meaning by accident. The short-duration failure message in the save callback is odd next to the long success messages. It is tempting to "fix" it to long, but this task is only a mechanical rename, so I keep it short. The `errorMsgArr.get(0)` call also contains a `0`, but that is a list index, not a duration, and must stay. The same goes for the numbers in the scroll offset calculation and the `500` delay in the posted runnable. I only touch the second argument of `Ctoast.show`.

Beyond this file, the same pattern appears in the share package and elsewhere. That includes the smart-lock auth screen, the simpler item-add activity, the renter detail fragment, the item-add list, the deposit room detail, and the contract ID-card upload screen. Each gets the same treatment plus the `Toast` import where missing. The smart-lock activity may already import `Toast`; I need to check that it compiles. I'll grep for `Ctoast.show(` with a trailing integer literal, so I don't miss sites in files I'm not opening by hand.

There is little to test for behaviour, because the point is that nothing changes. A useful check is a unit test, or just a careful read of `Ctoast.show`, confirming that `LENGTH_SHORT` and `LENGTH_LONG` produce the same durations the literals did. After that, a build confirms the imports, and a search for remaining `Ctoast.show(..., 0|1)` calls should come up empty. A quick manual pass over one long and one short toast, for example the "请先选择物品种类" prompt and a failed save, confirms the durations look the same as before.